The preference key constants in PrefsUtils are moving to camelCase names, but the cart fragment still uses the old uppercase names. It has to follow the rename so the project builds and checkout still opens the main screen on the expected tab.

In ShopNewCartFragment, the checkout callback builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It sets the change-set-fragment flag to true and the main current index to 1 through putBoolean2 and putInt2, then starts the activity and finishes the current one. Those calls refer to PrefsUtils.ISCHANGESETFRAGMENT and PrefsUtils.MAINCURRENTINDEX, which no longer exist under those names after the rename. I point both calls at the new constants and leave the values and the call order alone. I could keep the old names as aliases instead, but that leaves two spellings for the same key, so I update the callers.

The constant values are probably just the stored key strings. If those strings change as well, the main activity has to read them with the same constants, and that still needs a look. PrefsUtils is also gaining putBoolean and putBoolean2 overloads that take an int and store it with putInt2. This call passes true, so it should still resolve to the boolean overload. I still need to check that the reader of this key uses the matching getter. A test should confirm that after checkout the main screen opens on index 1 with the change-set flag read as true.